The main screen and the screens around it pass data to each other using string keys, status names and request codes typed out by hand at each place they are used. Writer and reader of the same value can drift apart. A mismatch stays silent: the station does not reach the next screen, or a playback status is ignored. Each shared value should be defined once and used by name wherever it is written or read. The standard Android share and view actions and extras should replace their spelled-out strings. Behaviour must not change.

Right now MainActivity reads its RadioModel from the launching intent under the literal "RADIO_RE", and writes the same literal when it restarts itself. The splash screen, VideosActivity and Tv each type that string again when they hand a station back. changeVideo sends the model to Tv under a different literal, "RADIO_REM". Its doc comment admits the key has to match whatever Tv reads, while the clips path already uses a constant. Nothing ties these copies together, so a typo in any one of them drops the station with no error.

I want one named key per receiver, owned by that receiver. MainActivity gets a RADIO_REMOTE constant, and the restart path, the splash, VideosActivity and Tv's back handler all use it. changeVideo uses Tv.RADIO_REMOTE, because Tv is the screen that reads it. Owning the key on the receiver is better than a shared grab-bag of keys, since the reader defines the contract. For this to change nothing, MainActivity.RADIO_REMOTE has to keep the value "RADIO_RE". I also still need to check that Tv.RADIO_REMOTE holds the key Tv actually reads, so the Tv hand-off works as before. Tv's back handler comment should keep saying the key differs from its own, just without the literal.

The same approach fits the other magic values in this file. onEvent compares status against "PlaybackStatus_LOADING" and "PlaybackStatus_ERROR". Those strings come from the playback service, so I want RadioService.LOADING and RadioService.ERROR instead, and I need to confirm those constants carry exactly those values. The spinner logic stays as it is: it is shown on loading, a snackbar appears on error, and any status other than loading hides it. The permission request code 0x01 appears both in requestPermissions() and in onRequestPermissionsResult. A single REQUEST_CODE keeps the two in step, and the comments should name it instead of the number. onSaveInstanceState writes "selected_index". I'll give that a SELECTED_TAG constant, and I must find the place that restores selectedIndex and switch it to the same key, or restoration silently breaks.

The share intents in the menu handler and the share helper are built from "android.intent.action.SEND" and the "android.intent.extra.SUBJECT"/"TEXT" strings. The framework constants Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT have exactly those values, so swapping them in is purely a readability change. The same holds for Scanner's ACTION_VIEW and for Color.WHITE in SlidesCollector. I'm adding the RadioService import for the status constants.

I'm not touching the permission result handling beyond the code constant. I'm also not changing how the share text is built with trimIndent, because this pass should be purely a rename with identical runtime values. The important edge case is any external or persisted sender of the old literals. A saved-instance bundle written under "selected_index" by a previous run is the relevant one, which is why SELECTED_TAG should keep that value and not a new one.

A test should pin down the round trips. Launching MainActivity with a model under MainActivity.RADIO_REMOTE should set radioModel. The restart path should re-deliver the same model. changeVideo should start Tv with the model readable under Tv.RADIO_REMOTE. onEvent with RadioService.LOADING should make the progress bar visible, and any other status should make it invisible. A permissions result with REQUEST_CODE should reach openFragment, while other codes should not.